In the presenter for previewing and logging a workout, the two success callbacks take a string parameter named only "to". That name gives no hint of what the value is. It should say that it is the ID of the saved workout-history entry, so readers don't have to trace callers to find out.

PreviewLogWorkoutPresenter implements the log-workout callbacks. Both onLoggedWorkoutSuccess and onEditLogWorkoutSuccess take a String called "to" and pass it straight to view.onLogSuccess. The value is probably the ID of the workout-history record that was just written or edited, since it is what the view receives when a log succeeds. The name "to" doesn't say that, and it reads like a leftover placeholder.

I'm renaming the parameter to workoutHistoryId in both overrides. This is a pure rename. Java parameter names aren't part of the method signature, so the overrides still match the callback interface and callers need no change. Behaviour stays the same: each method still forwards the same value to view.onLogSuccess. The interface declaration and the view's onLogSuccess might use similar unclear names, so they are worth a look for consistency, but nothing requires changing them. Existing tests should pass unchanged, because no logic moves.